The fragments still reach the network and lifecycle helpers through older base-class names (getApi(), requestWithOwner, and various visibility and host accessors), which no longer match one shared API. The search fragment's product queries should go through the same request path every other fragment uses, so the base-class surface stays single and consistent.

In FuxinSearchFragment, the first-page and load-more product queries both call requestWithOwner(getApi().getFXPrivateProduct(filterParams), ...) with an RxObserver. Sibling fragments on BaseAnnotatedFragment and BaseMvpFragment are moving to subscribe(getApiService()...). SunPrivateFragment and EarningsRankFragment already call subscribe() and, in their request calls, only swap getApi() for getApiService(). This fragment is the one that also uses requestWithOwner, so it needs both names changed. I will keep the RxObserver and its onNext bodies, including the getActivity() check in the second call, exactly as they are, and change only the call target.

I still need to confirm that subscribe accepts an RxObserver here, since other files pass ApiCallback. I also need to check that it disposes on the same lifecycle that requestWithOwner tied the request to. Otherwise a late response could land after the view is gone. The other fragments' renames (onUserVisibleChanged, isVisibleToUser, getContext, getParentFragment) must land together so that nothing still calls the old base methods. A test should confirm that both queries still fire with the built filter params and that the results render as before.